When a player registers from the login dialog and that registration logs them in, the register dialog closes but the login dialog stays open behind it, so the game sees a success and still has an SDK dialog on screen. A failed login request also leaves the loading spinner showing. After a successful login, every dialog in the chain should close, and the spinner should go away on failure too.

In CBLoginDialog, both places that lazily build cbRegisterDialog pass mSplusCallBack, the game's own callback, straight through. When the register dialog logs the player in, it reports success to the game directly, and nothing tells the login dialog to close. Separately, the failure handler toasts the message and calls mSplusCallBack.onFailed(0, Msg), but it never hides loadingDialog, so the spinner stays up.

Rather than having the register dialog reach back and close its parent, I'll hand it a forwarding callback from the base dialog. On success it passes the call on and then hides this dialog. Failure, error and cancel only pass the call on, so going back or a rejected registration leaves the login dialog open and reusable. CBChoiceDialog needs the same wiring for the dialogs it opens, and CBRegisterDialog's failure path also needs to hide its spinner. Tests should check four things: after a successful registration neither the register dialog nor the login dialog is showing; after a failed registration the spinner is gone; backing out leaves the login dialog usable, so btn_register opens the register dialog again; a successful login from the choice dialog closes the choice dialog as well.